The database's DAO accessors have names that don't match what they return. getStepDao hands back a PersonalDao, getGoalDao a RankDao, and getEventDao a DailyStepDao. The abstract database class even carries a comment warning readers about the mismatch. Anyone wiring repositories or writing tests has to remember this mapping, and it is easy to pass the wrong DAO. I want each accessor named after the DAO type it returns: getPersonalDao, getRankDao and getDailyStepDao. Every caller in app wiring and tests should be updated to the new names. The runtime behaviour stays exactly as it is.

The implementation class overrides three abstract getters. Each one lazily builds a single DAO and stores it in a @Volatile backing field. A null check on the fast path is followed by a second check under synchronized(this), so each database yields at most one instance of each DAO. The field names (_stepDao, _goalDao, _eventDao) repeat the same misleading naming as the getters. The DailyStepDao getter also chains .also blocks that set the database, the insertion adapter and the two statements before the field is assigned. A comment explains that this keeps the field from being seen half-configured, and that comment names the field.

Since callers use the abstract class, the rename has to happen there first. The stale comment about the mismatched names goes away with it, because it no longer applies. In the implementation, I rename the overrides and the backing fields together, so that the field, the getter and the type all line up. I also update the field name inside the half-configured comment. I keep the double-checked locking, the shared lock and the initialisation chain as they are, including the StepperInsertionAdapter and StepperStatement arguments. This is purely a naming change, and touching the concurrency logic would only add risk. I considered keeping the old getters as deprecated aliases, but every caller is in this project, so a clean rename is simpler.

Callers to update include AppComponent's repository and PreviousDayUseCase wiring, plus the tests: AppDbTest, HomeFragmentTest, HistoryFragmentTest, RankingFragmentTest and HomeActivityTest. Other files probably reference the old names too and still need a look. The compiler will flag any I miss. The existing tests already cover the expected behaviour: rows inserted through each renamed accessor must read back unchanged, and the accessors must return the same DAO types as before.